The recycle-bin screen's actions stop compiling once the activity switches its view binding to the shared binding type that other screens also use. The hide and show steps for the root layout must keep working against the new binding, with the same visibility changes and the same failure when the binding has not been set yet.

In RecycleBinAction, cases 3 and 4 read recycleActivity.binding into a local typed as ActivityBinding and pass it to NullChecks.checkNotNull. Case 4 then casts its rootLayout to ViewState and takes the RelativeLayout root, and in case 3 a RelativeLayout ends up hidden with setVisibility(8). RecycleActivity's binding field is changing to a composite binding type, so these local declarations and the import no longer match. The narrowest fix is to retype the two locals and swap the import, leaving the null checks, casts and visibility calls alone. I am not adding an adapter or conversion from the old type, because every other user of this binding is moving to the same type as well.

Other call sites rename the fields they read, for example recycleSwitch becomes imageView and progressBar becomes bottomRightRadius. Here I keep rootLayout, so I still need to confirm the new type has a field by that name that holds the same view. The same retyping has to reach RecycleDateUpdater, ShowDialogCoroutine, ViewActionRunnable, ProgressResetCoroutine and MapDataHandler. A test should check that cases 3 and 4 still change the root layout's visibility as before, and that a missing binding still throws.